The device settings screen can crash in two cases. It crashes when a device with no alias has a MAC shorter than four characters, while the screen builds a fallback name. It also crashes when a device command arrives while the screen has no device set. In both cases the screen should carry on normally instead of crashing.

When the device has no alias, the screen derives a name from the last four characters of the MAC using `substring(mac.length - 4, mac.length)`. If the MAC is shorter than four characters, and that includes the empty string the code falls back to when `device` is null, the start index goes negative and substring throws. Using `takeLast(4)` keeps the "AABBCCDDEEFF" → "EEFF" behaviour and simply returns the whole string when it is shorter. I prefer that to adding a length guard, because the name and `saveName` still get a value. A short or empty MAC then becomes the name as-is, which I accept.

In `onDeviceCommands`, the filter compares `deviceId` against `device!!.mac`, so a callback that arrives before `device` is set throws. Switching to `device?.mac` means a null device yields null. That still returns early for any non-null `deviceId`. A null `deviceId` with a null device would pass the check, but the existing `getDevice` and null-device return probably handle that; it still needs a look. Tests should cover MAC lengths of 0, 3, 4 and 12, and a command delivered while the device is null.